After a card payment goes through, the payment dialog does not reliably follow it to its server-side result, so the user never clearly sees whether the payment succeeded or failed. Starting the payment flow should keep checking until a result arrives and then show success, or failure with paying enabled again.

Right now `startPaymentFlow` launches `PaymentViewModelJob` kind 2 on the main scope. It then starts an IO block built from `x0_2`, which is imported from `androidx.lifecycle`. That name is unclear, and it does not belong with this view model's payment logic. I want the IO side to be our own job that polls the server's payment result, so I am passing `PaymentIoJob(this, null, 0)`. Kind 0 asks `fetchResult(orderId)` and waits between tries while the answer is PENDING. On SUCCESS it applies `PaymentStateUpdater` 8. On anything else it applies 3, which shows failure with paying enabled again. A network error counts as ERROR, so the loop cannot spin forever on exceptions.

The class also has to drop `internal`. The Koin `paymentModule` builds it, and jobs in the `shared` and `common` packages take it as a parameter. Some of these probably live outside this module. A test should fake `fetchResult` returning PENDING then SUCCESS and check that the paid state appears. A thrown error or ERROR should end in the failed state.